The password screen's device-credential result handling sits inline as a lambda in `initViews`. Other screens, such as the chat input shield and the info-edit month wheel, are having their inline callbacks moved into shared, named callback objects that delegate to static companion handlers. The password screen should follow the same pattern so that callback logic lives in one consistent, testable place. Behaviour must not change: only a RESULT_OK from the system lock screen counts as an unlock, and the password flag is cleared after every result.

Today `initViews` registers `mScreenLockResultLauncher` with `StartActivityForResult` and an inline lambda. On RESULT_OK the lambda stores the current time under "lastCheckTime" and calls `successAndFinish(1)`. Whatever the result, it then sets `MyApplication.isPassword` back to false, undoing the flag that `showScreenLockPwd` sets before launching. The refactor already moves the chat touch listener and the info-edit wheel listener into a shared listener class that calls into static companion functions. This lambda is the odd one out.

I'll move the body into a `@JvmStatic` companion function, `onScreenLockResult(activity, result)`, that takes the activity explicitly and calls `activity.successAndFinish(1)`. Registration then passes `MainActivityResultCallback(this, 1)`. Presumably that callback dispatches on the integer 1 to this handler, the same way `ChatTouchListener` takes an index. I still need to confirm it casts to `PasswordActivity` and routes id 1 here. I'll keep the handler a plain static function rather than a member, to match the companion handlers the other screens now use. That way the callback class can reach it without relying on instance visibility. Because `successAndFinish` is now called from the companion, its visibility needs a check. Two imports are needed, `ActivityResult` and the callback class.

The edge cases stay as before. A cancelled or failed result leaves the activity open and still clears `isPassword`, and the timestamp is written only on success. A test should send a RESULT_OK and a RESULT_CANCELED result through the registered callback. It should check that "lastCheckTime" is updated only in the first case, that the activity finishes only then, and that `isPassword` is false after both.